When a game is repeated several times in one run, the simulation engine's per-pass debug timing arrays overflow. The pass counter carries over from one repeat to the next, so a long run, or many repeats together, index past the arrays and crash. Each repeat should count its passes from the start, and a long repeat should not crash.

The timing arrays such as dStartUpdate and dFreeMemory hold 5000 entries each and are indexed by nLoopCount. The loop also writes index nLoopCount + 1. Today count is never reset inside the repeat loop over nNumberofRepeatOfGame, and nLoopCount is simply set to count. So the doc comment's rule that all repeats together must stay at or below 4998 passes is the only guard, and breaking it throws an out-of-bounds error. I reset count to 0 just before dRunSimulationStartTime is taken for each repeat, and I clamp nLoopCount to dStartUpdate.length - 2. That keeps nLoopCount + 1 in range. Clamping keeps the debug data for the first passes and lets the later passes overwrite the last rows.

Growing the arrays would only move the limit. Wrapping the index modulo the length would scatter the data. I reset count rather than keeping a separate per-repeat counter, because whatever else reads count should probably see the pass within the current game, and that still needs a look. The comments on the arrays and on the repeat loop need updating to say the loop counter is reset. A test should run more than 4998 passes, and also several repeats, and check that no exception is thrown and that each repeat starts again at index 1.